Every class that keeps a small XML settings file in the save folder carries its own copy of the same read and write boilerplate. This covers the last-flightbook pointer, the default values, the device settings, the table layout and the waypoints. Each copy checks whether the file exists, opens a stream, serializes, closes the stream and logs any error. The copies differ in small ways, and a fix to one is easy to miss in the others. Reading and saving these files should behave the same everywhere, with one consistent way to handle a missing or broken file.

Right now ReadLastFlightbook checks that Main.SavePath + LASTBOOK_FILENAME exists. It then opens a TFileInputStream and reads LastFlightbook with a non-strict Persister read. It closes the stream in a finally block and logs any exception under its own method name. SaveLastFlightbook does the mirror image with a TFileOutputStream. JDefaultValues, JDeviceSettings, JFlightlist's table layout and JWaypointsTable repeat almost the same code. I want Main to own one generic read helper and one generic write helper. The read helper takes a class and a file name relative to SavePath and returns the object, or null if the file is missing or unreadable. The write helper returns a boolean. Null is the natural "nothing there" signal, and each caller already has its own fallback. Here that means last becomes null and the moved-data-folder logic below runs as before.

Doing this also drops the Serializer import here, and probably the stream imports in the other classes. The error logs will no longer name the calling method, so the helpers should at least log the file name. JWaypointsTable used to reset to an empty list when reading failed. With the helper, a read failure just returns early. That needs a look, to be sure an empty list is already there by default. SaveLastFlightbook still writes an empty string when filename is null. Tests should pin that a missing file yields null without an exception, that a corrupt file yields null and gets logged, and that writing and reading LastFlightbook back gives the same filename.